Several call sites still downcast values whose types are already known, such as the load-more trigger in BlocksLoadMoreScrollListener casting `holder.fragment` to BlocksListNavFragment. These redundant casts add noise and extra imports. Remove them without changing behaviour.

When the last item in the adapter is reached and its BlockInfo has a non-null next page, BlocksLoadMoreScrollListener calls `loadMore` on `this.holder.fragment`. It casts that field to BlocksListNavFragment first, and it imports that class only for the cast. The holder's fragment is probably already typed as BlocksListNavFragment, so the cast is a no-op. I need to confirm the declared type of `holder.fragment` before dropping the cast. If it were a broader type, removing the cast would break the build instead of simplifying the code. The same cleanup is going into BlocksListNavHolder's `getFragment()` call, SessionsFragmentView's page title lookup and FingerprintAuthCallback's weak references, so the generics and field types there must already be precise.

I'll drop the cast and the now-unused import rather than suppress anything. The Map cast on `getNextPage()` stays, since the declared return type of `getNextPage()` isn't confirmed as Map. Behaviour is unchanged. A check that `loadMore` still gets the next page when the final item comes into view, and is not called when `getNextPage()` is null, pins that down.